The weather screen tests lean on static helpers that live inside the road-block test class: setting the device location, opening a dashboard tile, waiting for served requests, reading the save confirmation, going back, handling dialogs and toasts, and driving the map. Other screen tests reach into that test class too, and each keeps its own copies of small helpers. One test class depends on another, and the same steps are written out in many places. The wanted outcome is that all these tests share one common set of screen helpers. Each test should then read as plain user steps.

Right now WeatherTest calls RoadBlockTest.here to fake the device's location and RoadBlockTest.tile to open the third dashboard tile. It also calls RoadBlockTest.served to wait for the stubbed server, RoadBlockTest.ok to confirm a dialog and read its message, RoadBlockTest.back to return to the list, RoadBlockTest.dialog to get the date picker, RoadBlockTest.toast for the last toast, and RoadBlockTest.map to drive the map view. Alongside these it already uses Screens for login, next, until and texts. So it depends on two helper places, and one of them is another test class. That class's own doc comment says its static helpers serve the weather and dam tests as well. IncidentTest and RevenueFormsTest keep private copies of things like text() and press().

I want one home for all this, and Screens is already the shared screen-helper class. I'll move the helpers there under plain names: locate, tile, served, back, dialog, ok, map, text and press. RoadBlockTest then keeps only its geocoder shadow, which the weather and dam tests still rely on. I'll reword its doc comment to say so. I won't leave thin forwarding methods in RoadBlockTest, because that keeps the coupling between test classes that I'm trying to remove.

Two steps repeat often enough to deserve a name each. The first is the save path: after submitting, every test waits for the server and then reads the OK dialog's message, "Weather report saved" here. That becomes Screens.saved(form), which should wait for the served request itself and then return the dialog text. That is why no separate served call comes before it any more. The second is a failed validation: press submit and expect a toast with a given message. Three places in the invalid-form test do exactly this, so Screens.submit(activity, buttonId, message) clicks the button and asserts the latest toast matches. The final successful submit after picking Indore on the map is not a validation case. It stays a plain performClick followed by saved.

Order matters in the list flow. After back(list) the list reloads from the server, so served() must still run before row() and the texts checks. The same goes after confirming the date picker with ok(list), because a date of yesterday should leave the "Light Rain" row out. ok used to return the dialog message. The date-picker call ignores that value, so the new Screens.ok only needs to confirm. row() can use Screens.text on each child's textViewType instead of casting to TextView. Then the TextView import in WeatherTest is no longer needed.

Other files must follow. RoadBlockTest switches to the Screens versions and sheds the imports that only its old helpers used, such as LocationManager, Robolectric, ShadowDialog and the reflection bits. IncidentTest moves to Screens.text and Screens.press. RevenueFormsTest drops its private helpers in the same way. The dam test probably calls the old RoadBlockTest helpers too and needs the same rename, so I'll check it.

The behaviour under test should not change, so the existing assertions are the check. They cover the location fix naming Bhopal, the saved message, the form finishing, the row text and card colour, the date filter hiding the row, the three validation toasts in order, the radio group exclusivity, and the map click naming Indore. If saved() fails to wait for the request, or submit() reads a stale toast, these assertions should catch it.